ProfileSetupRoleViewModel declares its role state with the unreadable androidx.lifecycle types x0_2 and w0_2. Readers cannot tell which holder is writable and which is derived. The fields and imports should use the real MutableLiveData and MediatorLiveData names, the same as the other view models.

Right now roleInput is an x0_2 that starts at ProfileRole.PARTICIPANT. role points to that same instance. isParticipantRole is a w0_2 produced by LiveDataTransforms.map over role with ValueMapper(8). From how these types are used across the view models, x0_2 is the settable source and w0_2 is what LiveDataTransforms returns. x0_2 is constructed bare or with an initial value, and w0_2 is built as a mediator that accepts sources. So they are MutableLiveData and MediatorLiveData. The unclear names are the only problem; the behaviour is fine.

The fix is a rename of the two imports, the three field types and the constructor call. The initial value, the shared instance between role and roleInput, and the mapper stay as they are. For this to compile, LiveDataTransforms.map probably has to be declared to return MediatorLiveData. The ranking, race-finish and QR view models get the same rename, so the type declarations need to move together. A test should check that isParticipantRole emits true at the start and follows changes to roleInput.